Processed PDFs should keep the page they open on. Link annotations already carry their page destinations through processing, but a document-level open action that targets a page probably does not. The output should still open on the matching page, and the link tests should cover this.

Today `linkedPdf` builds a three-page file whose first page has three links: one to page 3 through a `PDPageFitDestination`, one to the named destination "intro" on page 2, and one to a web address. The catalog sets no open action, so nothing in these tests exercises a document-level destination. An open action is a page reference just like a link target. My guess is that the processing code rewrites link targets but leaves the open action pointing at a page object that no longer exists in the output, or drops it entirely. The fix itself belongs in other files and still needs a look there.

I'd rather extend this shared fixture than build a separate one. Every link test then also carries an open action, so one case can check both kinds of destination. I make the open action a bare `PDPageFitDestination` to page 1, set through `getDocumentCatalog().setOpenAction`. An open action can also be a GoTo action wrapping a destination, and that form is probably worth handling too. The tests should check that the output's open action resolves to the output page that came from original page 1. Where page 1 is left out of the output, the open action should be dropped cleanly rather than kept dangling.